The code that builds the car summary line in CarAuctionAdapter is noisy. For on-card time and mileage it creates a one-off `str` local only to append it to `contentStr`. A sibling activity is similarly cluttered with redundant qualifiers. The summary text should stay exactly the same, but the code should be easier to read.

Right now the adapter assembles `contentStr` field by field. For the on-card time it formats `item.getOnCardTime()` with "yyyy年MM月" and adds a "/" suffix. For mileage it appends `item.getMilage()` with "公里/". In both cases the value goes into a temporary `str` first and is only appended on the next line. The temporary adds nothing, so I'll append the expression straight to `contentStr`. A bigger rewrite, such as a StringBuilder or a helper that joins the non-blank parts, would also touch the emission-standard branch and possibly others below it. I want this to stay a narrow tidy-up.

Evaluation order and the resulting string are unchanged, including the blank-field branches that append "". In CertificationDetailAct's countdown callbacks I'll drop the `CertificationDetailAct.this.` prefix on `tvSendCode` and `mDataManager`, since the names resolve the same way. A test should confirm that the summary string for a sample CarBean matches the current output exactly.